The search result list model has a class whose name differs from the existing ResultItem only by a trailing "2". It is hard to tell the two apart when reading or reviewing the search, bookmark and adapter code, and the name says nothing about its role. That role is to be one row of the displayed result list: an article, a bookmarked article, a date separator, a load-more marker or a notice layout. Please give it a name that states this. Search, bookmarks, paging and clicks must keep working exactly as now.

TmgsAdapter keeps a List<ResultItem2> and reads each entry in several places. getItemViewType switches on getType() to pick a layout. isStickyPosition treats DATE_SEPARATOR rows as sticky headers. onBindViewHolder compares getItemId() against lastLoadMoreKey so that a SPEC_LAYOUT_LOAD_MORE row asks the listener for the next page only once. Stable ids rely on getItemId being unique within the list, and a comment says so. In TMGSSearch.ResultSet.buildDisplayItems, these objects are both article hits and synthetic rows: date separators, the load-more layout and the "displaying other results" layout. BookmarksFragment imports both ResultItem and ResultItem2 and reaches the first through getResultItem(). That shows the two are different things, so a name telling them apart only by a digit is the whole problem.

I rename the class and leave its behaviour alone. I don't fold it into ResultItem, because ResultItem is what the bookmark source removes in TmgsManager.cancelRequests, while this class also models rows that have no result behind them. A name about being a displayed row fits best. Nothing about ids, types or layout choice changes, and the nested Type enum keeps its constants.

Every reference has to follow. That means the adapter and its stable-id comment, the ResultSet lists and the itemsById map, its getters and the parser that builds hits, cancelRequests, and the onResultClicked overrides in BookmarksFragment and HistoricalIssueFragment. The base declaration of onResultClicked in TmgsBaseFragment or a related type probably changes too, and still needs a look. SearchTest should keep checking the same things under the new name. Those are the date separators at positions 0 and 2, the trailing load-more row that turns into an article after page two loads, and the ARTICLE_BOOKMARK type of a sorted bookmark.